Several names in the image-upload part of AddActivity mislead the reader. The text request that publishes or deletes a gallery item is held in a variable named as if it were a multipart upload. Its form fields sit in a map with a meaningless name. The upload method's string argument is called "tags" even though it carries the user's login name, and its doc comment has to explain that mismatch. The API-level checks compare against the bare numbers 32 and 33. Please clean these up so the code reads as what it does. Runtime behaviour must stay the same.

In requestToServer the code builds a plain StringRequest, posts it to the given URL with a set of form fields, and hands it to AppController's queue. The local variable is called volleyMultipartRequest, though. That name belongs to the real multipart request in uploadBitmap further down. Anyone reading the two methods together could think both send a file, when only uploadBitmap does. Renaming the local to stringRequest fixes this. The map returned from getParams is called stringStringMap, which only restates its type. I'll call it params, the same name uploadBitmap already uses for its own map, so the two overrides look alike.

The uploadBitmap parameter named tags is the worst of these. Its doc comment has to start by saying that "tags" is really the login name. The value is used in two places. It is sent as the "name" form field, and it is joined with Config.THUMB_URL, File.separator and the server's returned message to build screenName. Renaming it to loginName means the comment no longer has to correct the name. It can simply say what the value is used for. I'll reword the comment to match and change both uses in the same edit. Because the identifier is a parameter, callers pass it by position, so no call site changes. Java doesn't use parameter names at call sites. I should still search the project for any other reference to tags inside the method body, such as a log line or the anonymous class, so no stale use is left behind.

For the version checks I'll use named constants instead of plain numbers. The photo-picker branch in onSelectAddPhotoButtonClick compares SDK_INT against 32. Build.VERSION_CODES.S_V2 is 32, so the behaviour is the same. The comment above it says "From API 32", which still holds. permissions() compares against 33, and TIRAMISU is 33. Its doc comment about READ_MEDIA_IMAGES from API 33 also stays accurate. Both comparisons stay >=, so each branch switches at the same level as today. These constants only exist if the compile SDK is at least 33, and the project probably already targets that, since it refers to READ_MEDIA_IMAGES. That is worth a quick check.

I thought about going further. I could pull the form-field map into a helper, or add named constants for the keys like "send_user" and "send_razdel". That would turn a pure rename into a structural change and touch the request contract with the server. I'm leaving the keys, values and null fallbacks for title and listtext exactly as they are. The comment about both response keys being required also stays.

Nothing outside this file should need to change. Local variables and a parameter name are invisible to other classes. uploadBitmap's signature keeps the same types and order, so it stays source-compatible.

There is little new logic to test. A regression check should still confirm that the publish request sends the same field names and values as before, and that an upload with a given login name still produces a screenName of the thumbnail URL, that name, a separator and the returned message. On devices at API 32 and 33, the picker and the permission set should be chosen the same way as they are now.